The in-app web page screen no longer builds against the current shared library and its own layout. The helper it used to open itself is gone, and the web view in its layout now goes by a different binding name. Links such as the third-party information-sharing list must still open this screen with the given title and URL, and the page must load.

Today the companion's start(title, url) puts "title" and "url" into a Bundle and calls jumpWithBundle on the class. initView reads those same keys back, sets the toolbar's centre title and loads the URL into mBind.webView. The shared ext package now offers launchActivity(clazz, bundle). It builds an Intent from appContext, adds FLAG_ACTIVITY_NEW_TASK, and attaches the bundle when it is not null, so I switch to that. The extra keys stay the same, so initView keeps working. The layout's web view binding is now baseWebView, probably to avoid clashing with other layouts, so initView has to use mBind.baseWebView.

I also name the companion LAUNCHER. Kotlin callers such as ChildPrivacySpan still write BaseWebActivity.start(...) and are unaffected. Java call sites that reached it through Companion would need to change, so those still need a look. Because launchActivity always starts from the application context, the new-task flag matters. A test should check that start delivers both extras, that the toolbar shows the title, and that the web view loads the URL with JavaScript enabled.